The showcase activity gives its root LinearLayout plain ViewGroup.LayoutParams, but the window's content frame that holds it is a FrameLayout. The root should carry params of the parent's own type so it fills the content frame properly, and the comment next to it should say why.

Right now the activity calls setContentView(linearLayout) and then replaces the root's params with a new ViewGroup.LayoutParams at MATCH_PARENT on both axes. The comment justifies the plain base class by noting that the parent is the window's content frame, not a LinearLayout. That frame is a FrameLayout, though, and a parent normally expects params of its own subclass. The base type lacks the margin and gravity fields that FrameLayout.LayoutParams carries, so the parent has to convert them or may handle them badly. Building FrameLayout.LayoutParams directly matches the real parent and keeps MATCH_PARENT in both directions.

The size constants can stay as ViewGroup.LayoutParams.MATCH_PARENT, because they are inherited. I'll rewrite the comment so it no longer claims plain params are enough. FrameLayout probably needs an import unless the file already has one, so I need to check. A test could assert that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.